Voting has to take voter lists into account. Today every open poll accepts a vote from anyone. A poll that is restricted to the members of its voter lists does not enforce that rule, and a vote cast through a member's personal invitation link is not linked to that member. As a result the member cannot later edit or delete that vote with the same link. The grouped, per-list results also have no way to count member votes with their weights. Restricted polls should refuse votes from non-members, and each member should be able to vote once. A member should be able to change their own vote.

Today `addVote` loads the poll and question, checks that the poll is open, and rejects a second vote only when a connected user has already voted on the question. Otherwise it records the connected user's id. An anonymous voter gets a fresh permission token. `checkVoter` lets a vote be changed by its connected user, by whoever holds the vote's permission token, or by the poll administrator when that is allowed. None of this involves voter lists. A restricted poll takes anyone's vote, and a member arriving through an invitation link is just an anonymous voter with a new token.

The new `VoterListService` is where I want to resolve "who is calling, as a member of this poll's lists". I'll call its `findCallingMember(poll)` and get back an `Optional<VoterListMember>`. Its exact matching rule still needs a look. It probably checks the member permission tokens the security context carries and maybe the connected user's addresses. If the poll `isRestricted()` and no member is found, I throw `PollenInvalidPermissionException`. If a member is found, the vote gets `setVoterListMemberId`. `VoteCountingService.getGroupResult` now walks `vote.getVoterListMemberId()` up through the lists to weight ballots, so this link is what makes member votes count per group.

Duplicate detection has to cover members too. I'm keeping the connected-user check and adding `voteDao.existsByMember(question, memberId)`, which needs adding to the DAO. Either condition raises the `InvalidFormException`. Its message becomes "This voter already voted on this question", since it is no longer only about users. The `&&`/`||` precedence does what I want here, but I'll check it carefully. A member with no account still gets a per-vote permission token, because `userId` is null. I could skip that token, since the member token already proves ownership, but keeping it costs nothing and leaves the anonymous flow unchanged. When the bean has no voter name, or a blank one, I fill it from the member's name so that results show who voted.

For editing and deleting, `checkVoter` gains a third way to be the voter. The vote has a member id, and the caller's permission tokens include that member's token, looked up through `memberDao.findById`. I'm reading the token set once into a local. One open point is a member deleted after voting. `findById` goes through `findOne`, which probably throws when nothing matches, so the vote would become uneditable except by the administrator. Whether the database cascades member deletion onto the vote's link still needs checking.

Edge cases: an unrestricted poll still lets members vote, and their votes are linked for the group results. A connected user who is also a member hits the duplicate check through either path. A member who is not connected and votes twice is caught by `existsByMember` even though each vote carries a different anonymous token.

Tests should pin down several cases. On a restricted poll, a non-member is refused and a member's vote is accepted and linked with the name filled in. A second vote by the same member is rejected. A member can edit their vote with only the member token. A stranger without that token is refused. On an unrestricted poll, anonymous voting still works as before.